The HTTP client's form login against j_security_check doesn't authenticate. The username and password never reach the server as POST form fields. Separately, an https base URL with no explicit port falls back to port 80 instead of 443. Both need fixing so secure consoles can be reached and logged into.

Today the login routine builds an HttpMethodParams, puts j_username and j_password into it, and attaches it with setParams. Those params only configure how commons-httpclient itself behaves. They are not written into the request body, so the container sees an empty form and the login fails. The method is already created as a PostMethod, so I can cast this.method and call addParameter for each credential. That encodes them as form data, and it also lets me drop the now-unused HttpMethodParams import. The rest of the login flow, executeMethod followed by FileHelper.readStream, stays as it is.

In the URL parsing, the branch that has no explicit port hardcodes 80. I'll base the default on whether baseURL starts with "https://" and use 443 in that case. A test should assert that a console client built from an https URL with no port gets port 443.